The goat editor's characteristics panel and the status picker table use raw integers (2 for live, 3 for not managed) to read and write a goat's status. These magic numbers are easy to get wrong, hide their meaning, and must be kept in step by hand across the editor. The two status values should be referred to by meaningful names from the goat data layer, with the stored values unchanged.

Right now CharacteristicsPanel compares m_entity.getStatus() against the literal 3 in two places to decide whether the not-managed checkbox is ticked. In the save path it calls setStatus(3) when the box is checked and m_statusManageable is true, and otherwise setStatus(2). StatusTableModel builds its EnumItem entries with the same bare 2 and 3. Nothing ties these numbers together except the comments, so a typo would silently store a wrong status. I'll put named constants LIVE and NOT_MANAGED on a GoatAnimalStatus class in the data.goat package and use them in both editor files. That beats keeping private constants in the UI, because the values belong to the entity's data model and other code can share them. An enum would change the int signatures of getStatus, setStatus and EnumItem, so plain int constants are the smaller step.

The behaviour must not change. LIVE has to stay 2 and NOT_MANAGED 3, and the save path still overwrites any other stored status with LIVE. I'm only naming that existing behaviour, not redesigning it. Other code that still compares status to bare integers probably needs a look later. A test should check that the constants equal the values already stored, that loading an entity whose status is 3 ticks the checkbox, and that saving writes 3 or 2 depending on the checkbox and m_statusManageable.